A couple of spots in the wallpaper screen carry throwaway local variables. One even has the same name as the `pathCrop` field it copies, which makes it hard to tell which value is in use. I want these simplified so the code reads directly, without changing any behaviour: the same crop path is built and the same path is stored.

Right now the branch that starts `downloadImage` on a new thread copies `this.pathCrop` into a local also called `pathCrop`. It then uses that local exactly once, in the `putString("wallpaper_gallery", ...)` edit. The local shadows the field for no gain. Likewise, `setWallpaper` puts the result of `ImageUtils.ensureWallpaperDir(this)` in a local `path` only to join it with "/" and `this.name` on the next line. I'll inline both.

Renaming the shadowing local would remove the confusion but still keep an extra name around, so inlining is cleaner. The read order stays the same. Before, the field was read once, after the thread starts and before the preference edit. Now it's read at the same point, inside that edit. Whether `downloadImage` touches `pathCrop` still needs a look, but either way the timing of the read doesn't move. The two separate `apply()` calls and the timestamp file name stay as they are. A test should check two things: `wallpaper_gallery` holds exactly the path `setWallpaper` assigned, and that path is the wallpaper directory plus "/" plus the `.jpg` name.